The video-playback test on the reading screen calls performClick on the video layout. That fires its click listener directly, so it passes even when something else on the screen sits over the video and swallows real touches. A user tapping the video would then never reach the player. The test should act like a real finger on the video, so that a blocked video makes it fail.

Right now the test opens SmallShellVideoActivity, lays it out, and calls performClick on interation_center_video_layout. It then expects VideoBrowsingActivity to open with the post's video URL. performClick skips hit-testing entirely. Overlapping views, a clickable sibling drawn on top, or an intercepting parent are never checked. The check proves the listener is wired up, not that a person can reach it. I want a helper that finds where the view is drawn in the window and taps there. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the window's decor view, then settles, so the touch goes to whatever is actually on top at that point.

I aim the tap at interation_center_video, the thing the user sees, rather than at the layout id. Whatever the touch lands on has to lead to the player. The helper depends on layout(read) having run first, because getLocationInWindow and the width and height are zero before layout. That ordering is already in place. The rest of the test is unchanged: it still asserts on getPlayUrl and still closes through performClick on close_video. Whether other screens have the same blind spot probably needs a look.